Code across the trade screens is cluttered with casts that do nothing. Values read from the account or session parameter map are cast to String, list and item lookups are cast to the type they already have, and the stock type is cast through int before being narrowed to short. These casts make already long call chains harder to read and hide where a real conversion happens. They should go, in this buy screen and in the other trade screens that read the same values, with every request and check behaving exactly as it does today.

In this screen, every place that needs the futures account reads "futu_account_comm" from the current account's parameter map and wraps it in a (String) cast. That covers the entrust confirm packet in submit, the bank capital query, the contract info query that is sent only while extraParams is null, and the max amount packet. When a single quote comes back, the stock type goes through (short) (int) before it reaches the CodeInfo constructor. The other trade screens follow the same pattern: casts on "client_rights", "etcconvention_rights", "is_choice" and "entrust_safety", a cast to List<String> on the accounts-by-exchange lookup, a cast to ClientRiskInfo on the risk info list, and a cast to DropdownItem on the safety type list.

These casts compile away to nothing because the containers are probably already declared with those element types. A generic get then returns String, List<String>, ClientRiskInfo or DropdownItem directly. I want to confirm each declaration before I touch the call sites. The other route, weakening the map types and keeping the casts, would move the code the wrong way. The cleanup therefore only works if the typed declarations stay as they are.

The stock type cast needs the most care. Dropping the inner (int) is a no-op if getStockType returns a primitive. If it returns a boxed Integer, (short) on its own will not compile. If it returns a wider type such as long, the result of the narrowing would be the same. I will check its return type first. Null values need no special handling: a missing "futu_account_comm" passes null to the packet both before and after. The string concatenation that builds the new client_rights value also stays the same, including the existing "null" prefix when the stored value is null. That quirk is outside the scope of this cleanup, and the comment that describes it still applies.

Other files read the same keys and the same lists, so they get the same treatment. That includes StraitZhiDingAcitvity, the fund contract classes, the risk check screens and DBWLoginActivity. Other call sites may also need a look. Since behaviour must not change, the main check is that everything still compiles against the typed declarations. A test should confirm three things: the futures account set on the confirm, capital query, info query and max amount packets equals the stored "futu_account_comm" value, null included; the CodeInfo built from a single-row reply carries the same short stock type as before; and the rights checks still find the configured tag.